An event without a start date can break the events list when its row is drawn, since the date parsing fails on the missing value. Such an event should appear like any other, with an empty date line, so the list stays usable.

In the getView path of EventsAdapter, the non-repeating branch hides reapting_item, shows secondary_item, and then passes currEvent.getStartDate() to mSDFin.parse, formats the result with mSDFout, and puts that text in secondary_item. When getStartDate() returns null, parse is likely to throw. That is probably a NullPointerException rather than the ParseException the existing try/catch seems written for, so the adapter can crash or leave the row half-filled.

I will test for null before the try and set secondary_item to an empty string in that case. For any other value the existing else-try path runs unchanged. I prefer this to widening the catch, because the intent is explicit and a missing date is not a parse failure. Clearing the text also matters: rows are probably recycled, and without it a reused view could show the previous event's date. A test should pin down that a null start date gives empty secondary text and no exception, and that a valid date still shows in the output format.